The registration screen breaks down when the network or the server misbehaves. If a request for a verification code fails or returns something unparsable, the "获取验证码" button stays stuck and unclickable, and the user gets no message. The register button accepts an empty password or an empty code. Passwords with special characters are sent without escaping, so they can reach the server mangled. After registering, the follow-up call that fetches data either hangs with the loading dialog still open or quietly does nothing. Every failure should tell the user what happened and leave the screen usable.

Right now the `get_code` listener disables the button and sets its text while the request runs. But `onError` only prints a line of dashes, and the `JSONException` catch only prints a stack trace. In both cases the button never becomes clickable again, so the user can't ask for another code. The register guard compares `pwa.getText().toString().trim()!=null` twice. A trimmed String is never null, so that check is always true. The code field isn't checked at all, so a valid phone number is enough to fire the request.

I'll make the guard require a non-empty trimmed password and a non-empty trimmed code. I won't add stricter rules here, because the server still decides what is valid. In the verification error and parse-failure paths I'll restore the "获取验证码" text and `setClickable(true)`, and show a "网络错误！" toast on network errors. The password goes straight into the query string of both the register URL and the follow-up login URL, so `&`, `#`, `+` or spaces would break the parameters. I'll wrap it in `Uri.encode`, which means importing `android.net.Uri`. Encoding the full URL wouldn't work, because the separators have to stay intact; only the value should be escaped. One side effect is that register now sends the trimmed password. Before, it sent the raw `pwa` text while login trimmed it, so the two now match.

Further down, the success check on the list response has no else branch. When the server answers with a non-success status, `loadingDialog` stays on screen and nothing is shown. I'll dismiss it there and toast `xqList.getMsg()`. In the matching `onError`, the toast already appears but the dialog isn't dismissed. By that point registration has already gone through, so rather than leave the user on this screen, I'll dismiss the dialog and send them to `MainActivity` with `finish()`. I should still check that `loadingDialog` is always non-null at that point in this flow. The same issues probably exist on the login, code-login and forgot-password screens, and they should get the same treatment so the app behaves the same everywhere.

A test should cover four things. A failed code request leaves the button clickable with its original text. Register with an empty password or an empty code sends no request. A password containing `&` or `+` reaches the server intact. A failed or non-success follow-up response dismisses the dialog, and on a network error it lands on `MainActivity`.